The image editor fails badly when something goes wrong. If the picture it is handed cannot be opened, it carries on with nothing loaded instead of closing with a message. If the save folder cannot be created, the save is not reported as failed: the user gets no "Image is not saved" message, and the progress dialog or the next screen may behave as if the save worked. After that, backing out can leave a second dialog hanging. Storage permission denied for good is requested again when no prompt will appear. Each case should fail cleanly and tell the user, and tests should hold that behaviour in place.

Today the editor opens its image with getContentResolver().openInputStream on the "imageToShare-uri" extra. A FileNotFoundException is caught and only printed, so decodeStream gets a null stream and originalBitmap ends up null. The next line reads originalBitmap.getWidth(), which probably crashes. The stream is also never closed. In the crop result branch, a 204 result reads the error into a local and then drops it. I want a missing image to show "Image could not be opened" and finish the activity right away, returning before any bitmap work. I also want the stream closed after decoding and a failed crop to show its error message.

Saving is the harder part. saveBitmapToGallery builds a folder under the external storage root, named by the folder string resource. Its doc comment only covers a null or recycled bitmap. The save path probably doesn't check whether the folder was really created or the write succeeded before it registers the file and sets savedImageUri. I'll make the file register and savedImageUri get set only after the write succeeds. When the write fails, the user should see "Image is not saved" and the progress dialog should close. No next activity should start, and the editor should stay open. I'll check how the async task reports back so the failure reaches the main thread as a toast and not a silent return.

There are two related behaviours I can't settle from the save path alone. First, after a failed save, pressing back and choosing yes in the dialog must finish the activity with no second dialog appearing. The failure path may leave some state that triggers another prompt, so I need to look at how onBackPressed chooses its dialog. Second, in onRequestPermissionsResult for request code 200, a permission denied with no rationale should not be requested again, because the system would show nothing. That logic still needs a look.

I prefer failing early with a toast and finish() over guarding every later use of originalBitmap. A null bitmap reaches too many places to guard, including setupImageMatrix and flipping, and an editor with no image is useless anyway. For saving, I'd rather report the failure at the point of writing than pre-check storage. Pre-checking still leaves gaps between the check and the write.

The edge case the tests should use is a plain file sitting at the folder's name. Creating a file at the save folder's path under the external storage directory stops mkdirs from working. That gives a failed write without mocking the filesystem. The other screens get the same treatment for their "Temp" folder, and their tests use the same trick.

In the editor test I'll grant both storage permissions and run the AsyncTask executor inline with Runnable::run. I'll register MediaTable, start on a blue cut-out, make the blocking file, and click edit_save. Then I'll idle the main looper for a few seconds. The test should assert that nothing was registered in media, that no activity was started, that the latest toast is "Image is not saved", and that progressDialog is not showing. Then it calls onBackPressed, clicks dialogButtonyes, and asserts the activity is finishing and the latest dialog is not showing. A second test starts the editor with "file:///no/such.png" and expects it to finish with "Image could not be opened". A third grants storage, starts the editor, and then denies storage. It calls onRequestPermissionsResult(200, …) with -1 results and asserts that no permission was requested again.